The monthly payment calculation in the mortgage calculator divides annual insurance and property taxes by a local named with a misspelling ("dividedByTwleve"). The name also says nothing about what 12 means. It should be renamed to convey that 12 is the number of months in a year, so readers can follow the formula.

The payment block computes the EMI from the loan amount, the rate term p and compoundFactor. It then adds the annual insurance and property taxes, each divided by a float 12 held in a local called dividedByTwleve, and formats the sum to two decimals for binding?.amount. The comment above already explains that yearly costs are spread across 12 months. The variable name misspells "twelve" and describes the arithmetic instead of the meaning, so it works against that comment. The name monthsPerYear states the intent. It keeps the Float type and value 12f, so the result does not change.

I could inline 12f or move it to a companion constant. A local rename is the smallest change and keeps the edit to this block. Both uses in the monthlySum expression have to change together. Other misspellings nearby, such as propetyTaxesFloatVal, are out of scope here. A test with 2400 in taxes should still produce 200 added per month.